The concurrency test for evented tuple spaces makes a redundant final local copy of the space under test so the anonymous worker threads can reach it. The same pattern appears in the blocking read and remove tests of the general tuple space suite. These aliases add noise and make readers wonder whether the threads work on a different object than the rest of the test. The tests should use the shared test object directly, with the same behaviour and the same expectations about concurrent attach, detach, write and remove, and should read cleanly.

Today the test attaches some observers and then builds a final local `testT` equal to `testObject`. It starts several anonymous `Thread` subclasses. Three of them attach and detach their own observer twenty times, sleeping up to 49 ms between. One writes entries 100 through 199, and one removes 50 through 149. Each thread reports `true` into the `results` queue unless it hits a `ConcurrentModificationException`. Every call inside those threads goes through `testT`.

The alias is a habit from local-variable capture, where an anonymous class may only see final locals. `testObject` is probably an instance field of the test base class, not a local. An anonymous inner class can read fields of its enclosing instance directly, so the copy buys nothing. I plan to drop the local and call `testObject` in every thread body. Adding a second alias or making the field final does not fit, since the field is presumably assigned per test in setup.

The one real difference is timing. The alias takes a snapshot, while a field read happens when the thread runs. Each thread is started after `testObject` is set, and `Thread.start` gives a happens-before edge. So the workers see the same instance without needing the field to be volatile. The open question is teardown: if it clears or replaces `testObject` while workers still run, a field read could see the new value. The test probably blocks on `results` before returning, but I still need to check that. The same reasoning covers the blocking tests in the general suite, which get the same treatment. Alongside this, casts on `read` results that generics make needless can go. `SimpleObjectSpace` should get its type argument, and a duplicated assertion in the matcher test can be removed.

No new test is needed, because behaviour must not move. The concurrency test should still gather `true` from every worker and fail on any `ConcurrentModificationException`. The blocking tests should keep their timing bounds. Passing them as before is the check that the worker threads still act on the space under test.